In the "see all frequently watched videos" list, an item with no duration or no thumbnail can show another video's duration text or thumbnail while scrolling. Recycled rows keep stale values. Each row should show only its own data, blank when that data is missing.

In onBindViewHolder of SeeAllFrequentlyWatchVideoListAdapter, the txt_duration text is set only when duration is non-empty. The thumb image is loaded only when thumb is non-empty. Because RecyclerView reuses view holders, a row bound to an item with an empty duration or thumb keeps whatever the previous item left in those views. That is the stale data users see. The course name is always assigned, so it doesn't have this problem.

I'm adding an else branch to each check that resets the view: the duration text becomes an empty string, and the image view gets a load call with a null String. I call load rather than setImageDrawable(null) so that any pending request from the image-loading extension is probably replaced or cancelled and can't land late on the recycled view. I still need to confirm the extension accepts null and clears the image. A test should bind an item with data, then rebind the same holder to an item with empty fields, and assert that both views are cleared.